The document access update request builds its nested "profile" and "accessChange" contexts from each field's `settings`. That no longer matches how child builder contexts are created elsewhere, so the code is out of step with the JSON builder API. It should construct these contexts the same way other request builders do, and the wire format should stay unchanged.

In `PersonalDocumentsProxyUpdateDocumentAccessResult`, each of the "profile" and "accessChange" fields gets its own `ObjectNode` and a `JsonBuilderContext`. The third argument to that context is currently `field.settings`. Other request builders, such as the issue batch-info and project writers, already pass the field's `mapper` as the third argument. That looks like the third parameter `JsonBuilderContext` now expects, so `settings` here is the stale spelling. The folder access result has the same pattern for "profile", "folder" and "accessChange", and it needs the same fix. A wider search for `.settings)` in other generated proxies is probably worthwhile.

I'll switch only that argument to `mapper` and keep everything else as it is. A null profile or accessChange must still be sent as an empty object, never JSON null and never left out. The serializer calls and the registry argument also stay the same. A test should serialize one call with both values null and one with both values set, and check that both keys are always present as objects.